Copying or moving a file or folder onto its own path currently destroys it. Replace-on-overwrite wipes the target before copying, and here the target is the source. Such a call should leave the item intact and report success, because user data is lost today.

Today `copyFile` calls `copyRecursively(File(target), true)`. With overwrite on, each existing target file is deleted just before the source file is copied onto it. When source and target are the same item, that deletes the source, so the copy finds nothing and the content is gone. `moveFile` first tries `renameTo`. If that returns false, it falls back to `copyFile` and then `deleteRecursively` on the source. If I only fixed `copyFile` to return true for a self-copy, the move fallback would then delete the source anyway. So both functions need the same guard.

I compare `canonicalPath` rather than the raw strings. Relative paths, "." or ".." segments and symlinks then count as the same item. When the paths match, both functions return true with no work done.

In `copyFile` the check sits inside the try, so an IOException from canonicalisation still yields false. In `moveFile` there is no try, so such an exception would probably propagate, and that needs a look. Case handling on case-insensitive file systems depends on how `canonicalPath` behaves there.

Tests should copy and move a file and a folder onto themselves, using differently spelled paths. Each call should return true, and the content should be unchanged afterwards.